The size-selection helper in the camera view is hard to read because its names don't match what it does. The parameter `videoSize` actually asks for preview sizes. The list named `previewSizes` actually holds picture sizes. The parameter `Param` is capitalised like a type. Nearby, the picture callback uses fully qualified `android.hardware.Camera` names where the short `Camera` name is already used throughout the class, and it has a stray empty `System.out.println()` that writes a blank line to stdout on every capture. I want this cleaned up so the code says what it means, with no change in which sizes are chosen or how captures are processed.

Right now `chooseSize` takes a boolean called `videoSize`. When it is true, the method fills a list named `videoSizes` from `getSupportedPreviewSizes()`. When it is false, it fills `previewSizes` from `getSupportedPictureSizes()`. So the names are crossed: "video" means preview, and "preview" means picture. Anyone reading a caller that passes true or false has to open the method body to learn which list comes back. The `Camera.Parameters` argument is named `Param`, and the condition is written as `videoSize == true`.

My plan is to rename the boolean to `preview`, the parameters argument to `parameters`, and the two lists to `previewSizes` and `pictureSizes`, so each name matches the getter that fills it. I'm keeping the boolean instead of splitting the method in two or passing the size list in directly. That keeps the signature's shape and the true/false meaning the same, so existing callers keep working without edits. The `== true` comparisons become plain conditions. The later logic that picks the closest size by aspect ratio or height works only on `sizes`, so it is untouched. Callers still deserve a look to make sure their argument meaning lines up with the new name, and any local variables there that mirror the old naming should be checked too.

In the picture callback, I'm switching `CameraInfo` and `getCameraInfo(0, info)` to the `Camera` short form. I'm also deleting the empty `System.out.println()`, which only writes a blank line. Rotation, cropping and the `createBitmap` bounds stay exactly as they are. None of this should change behaviour, so a test only needs to pin down that passing true returns a size from the supported preview list and passing false returns one from the supported picture list. It should also confirm that null still comes back when no list is available.